The adapters cast every item they read from their data collection back to the item type by hand. That hides type errors from the compiler and clutters binding and reordering code with unchecked casts. Item access should be typed to the adapter's item type, with behaviour unchanged.

Today, `ReorderableRealmAdapter`'s move handling and `RealmAdapterBase`'s two bind paths (full bind and payload bind) read items with `getData().get(...)` and cast the result to `Data`. That means the collection returned by `getData()` is not typed by the adapter's `Data` parameter, so each call site asserts the type itself. The cast is the symptom. The cause is the untyped accessor. I would rather make the data accessor generic over `Data` in the base class than keep adding casts or suppression comments, because the compiler then checks every read in one place. With that in place, the explicit `(Data)` casts at these call sites become redundant and can go.

Behaviour must not move. The null checks on `getData()` and on the item stay as they are. The holder still gets its `data` even when the item is null. Reordering still hands the target item to `PositionSwapTransaction` before the source. The cast of `reorderCallbacks` to `MovieFragmentCallbacks` and of items to `SearchHistoryItem` are separate from this cleanup. The `//noinspection unchecked` comments in the base class probably become stale and need a look. Other subclasses or callers of `getData()` likely need the same treatment. A test should pin down that binding and swapping still deliver the same items in the same order.